The file-list screens still get their strings from a separate resource-holder class instead of the app's generated resources. The build is moving to the standard resource class, so these references no longer line up. The selection callback should compile against the standard resources and keep showing the same "selected" title with the checked-row count.

Today ApplySelectionCallback checks every row whose file type is in selectedFiles and never unchecks anything. If an action mode is active, it sets the title from `StringResources.cab_selected`, formatted with the list view's checked count, then returns `a.aa.b`. The sibling callbacks, FileListFragment, FileListActionModeCallback and ScanRetryTask are all moving to `R.string`, `R.menu` and similar. This file has to follow, or it keeps pointing at a holder class that is going away. The resource name `cab_selected` stays the same; only the class it is read from changes.

The class also declares `implements a.a_2<DialogInterface, a.aa>`. Other code uses `a.a_2` as a raw type, for example the `(a.a_2)` casts in ScanRetryTask. That suggests the interface probably takes no type parameters, so I am dropping them here. I still need to check its declaration and the `invoke` signature before relying on that. The null-mode guard stays as it is. A test should cover three things: the title shows the formatted count, including rows checked earlier; no row gets unchecked; and nothing fails when no action mode is active.